The pronunciation lesson screen no longer compiles against the rest of the app. It imports navigation and Lottie classes from packages that do not exist. It calls helper and framework methods through short, unclear names. Its lifecycle overrides and lesson-callback methods do not match what the base Fragment class and the shared lesson callback interface declare. The screen needs to use the real AndroidX, Lottie and app helper names, as the tracing, matching and choose-word screens are being brought in line. Until then it cannot build, and its pause and teardown behaviour cannot be relied on.

Today PronounceFragment imports Navigation from a bare navigation package and LottieComposition and LottieCompositionFactory from a bare lottie package. It gets its activity and context through G() and M(). It overrides methods named Z0() and e1() and calls super on them. It drives the LottieDrawable with b0(1) and I(). None of these names say what they mean. The neighbouring fragments use getActivity(), getContext(), getResources(), playAnimation and addAnimatorListener under the androidx.navigation and com.airbnb.lottie packages, so those are the real names this file should use too.

Z0() and e1() matter most. Judging from their bodies, Z0() is meant as onDestroyView: it destroys the speech helper and hides the mic_container view. e1() is meant as onPause: it pauses the speech helper. If they stay under those names, they probably do not override anything the framework calls. Recognition would then keep running when the screen is paused or torn down, so I will rename them to onDestroyView and onPause with their @Override and super calls intact. In the same way, b0(1) followed by I() maps to setRepeatCount(1) and playAnimation(), which playCorrectAnimation needs before start().

The lesson callback methods also drift. This file overrides onSkipRequested and onRecognitionFailed. TracingFragment is being renamed from onNext to nextLesson against the same LessonCallbacks interface, so the interface names are probably nextLesson, and replayLesson for the second one. I still need to check the interface to confirm both. I am renaming the methods, not adding adapter methods under the old names, because the interface is the contract. Leaving the old names would keep @Override broken and the class abstract. The comment in the second method refers to the first method by name, so it has to follow the rename. The network-and-ad-removal gate in both methods keeps its shape. Only the checker call changes from isAdsRemoved to isAdFree, as the tracing screen is also moving off isAdsRemoved on billing.AdRemovalChecker. AnimationHelper.animateView becomes shakeUp for the same reason: that should be the helper's current name, but I will check it exists with that signature.

The other M() calls are mechanical swaps to getContext(): in onListenClicked, in the progress update and praise audio after a correct answer, and in goToNextLetterAfterTrace. The early return when getArguments() is null stays as it is. So does the letter-28 special case, where the next letter comes back null and is stored that way.

The sibling files show what else has to line up. TracingFragment moves its imports to lesson.LessonCallbacks, billing.AdRemovalChecker and data.LessonType. MatchingFragment and ChooseWordFragment use placement.AdPlacement. This file already imports billing.AdRemovalChecker, placement.AdPlacement and lesson.LessonCallbacks, which matches. Its LessonType import sits outside the part I am editing, so I should confirm it resolves to data.LessonType too. Any caller that invokes the lesson callbacks by their old names elsewhere, such as a dialog or the activity, probably needs the same rename, and I should search for one.

A test should first pin down that the class compiles and implements LessonCallbacks. It should then check that moving the fragment to the paused state calls speechHelper.pause(), and that destroying its view calls speechHelper.destroy() and hides mic_container. Both confirm the lifecycle names really override. Through the interface, nextLesson and replayLesson should show the toast and return early when the network is available and ads are not removed, and proceed otherwise. Finally, the correct-answer path should leave the drawable with a repeat count of 1 and playing.